The More screen has an "invite friends" row, but tapping it does nothing. Users expect it to open the invite-friends screen, where they can see and share their invitation code. The row should open that screen, just as the other rows open theirs.

MoreActivity handles row taps in one switch on the view id. Each case that opens a screen sets the target class on the shared toMorePage intent and calls startActivity. Cases exist for more_suggest, more_relay_friends and others, but none for more_invite_friends, so a tap on that row falls through and nothing happens. The invite screen already lives in the account.invite package as InviteFriendsActivity.

I'm adding a case for R.id.more_invite_friends that follows the same pattern: set the class on toMorePage, start it, break. That needs an import for InviteFriendsActivity. I'll put the case right after more_suggest and take care with its break so more_suggest doesn't fall into the new case. Reusing toMorePage keeps the launch consistent with the sibling rows, so I won't build a separate intent.

The More screen test should click the row and assert that the next started activity's component is InviteFriendsActivity. The invite screen's own behaviour, such as loading and copying the code, is for its own tests.